The widget settings code no longer builds. The shared dispatcher classes that handle bitmap restores, recent and displayed image saves, and the saving-directory pass call entry points on the widget info updater that do not exist there. They also expect a result type that does not fit the JSON values being read. I want the updater and these dispatchers to agree again on one set of routines, so that loading all widgets, loading a single widget, restoring after recreation and saving images all go through them. Stored widget data must load and save exactly as it does today.

Right now WidgetInfoUpdater does its work through inline lambdas. The three load paths (the bulk load over all stored ids, the single-widget load, and the restore after recreation) each read a JsonObject. They apply every WIDGET_SETTING_KEY_LIST entry as an int and every WIDGET_PREF_KEY_LIST entry as a string, then decode the recent and selected-cropped bitmaps, and in the bulk load the displayed bitmap as well. Only the recreation path goes through the private helpers ending in AfterRecreationBody. saveDisplayedImage, saveRecentImage and getAllWidgetIdsWithPresetName also use lambdas over private body methods. The dispatcher classes, however, expect something else. WidgetInfoConsumer casts to a WidgetUpdateResult type and calls restore methods with names like restoreRecentBitmapOnLoad. BitmapWidgetConsumer calls invokeSaveRecentImage and invokeSaveDisplayedImage, and SwitchConsumer calls updateWidgetInfo. None of these match the updater, and that mismatch is what breaks the build.

I could patch the dispatchers and leave the lambdas alone. But then the same decode logic lives in two places and the dispatchers stay dead weight. I would rather have one set of static restore helpers, restoreSettingValue, restorePreferenceString, restoreRecentBitmap, restoreSelectedBitmap and a new restoreDisplayedBitmap, and send every load path through the dispatchers. In WidgetInfoConsumer, the cast changes to JsonPrimitive and each kind maps to one of these helpers. Kinds 0, 3 and 5 become the recent bitmap. Kinds 1, 4 and the default become the selected bitmap, so kind 6 also lands on the selected bitmap, which is what the recreation path needs. Kind 2 is the displayed bitmap, used only by the bulk load. The helpers drop the AfterRecreation suffix and become package-private, because they are no longer specific to that path.

In the updater, collectMatchingWidgetIdBody, collectSavingDirectoryBody, saveDisplayedImageBody and saveRecentImageBody become package-private so the dispatchers can call them directly. BitmapWidgetConsumer then calls saveRecentImageBody and saveDisplayedImageBody on its updater. SwitchConsumer's default branch calls collectSavingDirectoryBody, and the other SwitchConsumer cases get their real target names too. The caller that builds the saving-directory list probably constructs that SwitchConsumer, and I should check that it passes a kind that reaches the default branch. mWidgetInfoMap.forEach needs a two-argument consumer, so the preset-name matcher has to take the widget id and the WidgetInfo and forward them to collectMatchingWidgetIdBody with the preset name, lens value, camera facing and result list.

There are a few things I need to check. The key and text consumers get different kind numbers on each path: 2, 0 and 1 for keys, and 0, 1 and 2 for text. Every one of those kinds has to end up doing update with getAsInt or update with getAsString respectively. Otherwise one path would quietly change how settings load, and I still need to verify this in those classes. BitmapWidgetConsumer is built through two constructors that differ only in the order of uri and bitmap. Its comment says only kinds 0 and 1 can be set and the default is the displayed path. So I need to confirm that the bitmap-first constructor produces the kind that reaches saveRecentImageBody, and not the displayed-image branch.

Some behaviour should stay exactly as it is. Integer.parseInt can still throw on a malformed id in the bulk load. Absent keys are still skipped because of Optional.ofNullable. The recreation path still parses into a fresh WidgetInfo, copies it over the caller's object, and copies across only the selected bitmap, as its comment says. A JsonPrimitive cast failure in WidgetInfoConsumer throws for every kind, as before.

Tests should load a JSON blob containing every setting key, every preference key and all three image keys through each of the three paths. They should assert the resulting WidgetInfo field by field, and check that the displayed bitmap is restored only by the bulk load. Further tests should cover getAllWidgetIdsWithPresetName returning the matching ids, the saving-directory list skipping empty or duplicate entries, and saveRecentImage and saveDisplayedImage writing their bitmap and their uri key to the correct widget while ignoring unknown ids.